The Settings tab opens to an empty page. It should show the stored interface language and theme. Tapping either one should open a dialog to choose a new value, and the choice should be saved and applied. Right now users cannot change either setting from the app.

The settings navigation entry has only a comment where the settings screen should be composed, so nothing renders. The settings screen builds its language dialog out of a radio-option composable. I want it to reuse ToggleRow, the full-width row whose onClick reaches it through the E.b_2 element in its modifier. The problem is the type of onClick. ToggleRow declares it as g6.a_2<T5.o_2>, but the screen casts each handler (onEnglish, onUkrainian, onRussian) to kotlin.jvm.functions.Function0. I could cast at each call site instead, but it is unclear whether g6.a_2 and Function0 are interchangeable. Widening ToggleRow's parameter to Function0 is cleaner.

The restart lambda inside ToggleRow re-invokes itself with a captured clickHandler, so that local's type has to change too. Any other callers still passing g6.a_2 need a look. In the screen, an empty language code must select neither Ukrainian nor Russian.

Tests should pin down several things. The screen should show the stored language and theme. Each dialog should list its options in order. Picking Dark should update the label and clear APPEARANCE_LIGHT_STATUS_BARS. Picking Українська should set the application locale to "uk".